Callers throughout the app build web-view intents directly through the WebViewActivity class, which ties every screen to that activity. The Pocket onboarding dialog's button handler should build its intents through the shared web-view intent entry point like the other callers. It should also cope with a dialog helper whose context may be missing, instead of assuming a context is always there.

Right now the click listener imports WebViewActivity and calls its createAuthIntent to open the "learn more" URL, which it reads from the POCKET_ONBOARDING_LEARN_MORE_URL remote config key. In the first branch it starts HomeActivity's intent with the "pocket" target. Both branches build the intent with dialogHelper.activity but start it through dialogHelper.context, and they dereference that context directly. The other callers are moving to WebViewIntents, so this file has to follow or it keeps a dependency on the activity class. It keeps the same arguments: url, empty heading, hide header true. Because dialogHelper.context is now treated as nullable, a plain call no longer fits, so I use a safe call.

With a null context, startActivity is silently skipped. Tracking and dismiss still run afterwards, which keeps the existing flow of report-then-dismiss. I leave the activity/context split as it is. A test should check that each branch still tracks and dismisses when the context is null, and that the learn-more intent carries the auth flag and the remote-config URL.